The attention presenter in the main menu still holds its subscriptions in a SubscriptionHolder and calls the ListenerLiveAudioBean DAO through the unclear one-letter methods b, f and c. The neighbouring presenters are moving to RxJava's CompositeSubscription and readable DAO calls. This presenter should follow the same convention, using the standard subscription container and the clear load, update and insert names. That keeps the presenters consistent and readable, and the live-audio record should still be saved or updated exactly as it is now.

Today MainMenuNavAttentionPresenter keeps its work in a field named disposables, typed as common.subscription.SubscriptionHolder and created in the constructor. When it saves the live-audio playback bar, it looks up the existing ListenerLiveAudioBean for userId through the DAO method b. If a row exists it passes the new bean to f, and otherwise to c. The surrounding comments already describe these as a lookup, an update and a save, so only the names hide the intent. The other presenters, FeaturedBroadcastPresenter, MainMenuModulePresenter and InformationPresenter, are being moved to rx.subscriptions.CompositeSubscription and to the DAO's load, update and insert. This class should match them.

I am swapping the import, the field type and the constructor to CompositeSubscription. I am also renaming the three DAO calls to load, update and insert, and keeping the branch on dbBean != null as it is. I could wrap the holder or alias the old names, but that would keep two vocabularies alive across presenters. The cast to ListenerLiveAudioBean on the load result can stay for now.

Other parts of this class probably still call the holder's own add and clear methods. Each of those needs a look so it lines up with CompositeSubscription's add and clear, the way the other presenters now use subscriptions.add and subscriptions.clear. A test should check two things. Saving with no stored row for the user inserts one record. Saving when a row exists updates it, and still leaves one record per userId. Stopping the presenter should also unsubscribe any pending requests.